After a dictionary word's audio finishes, the "read word complete" notification goes out through an unclear helper instead of the standard local broadcast mechanism. Word-index lookup also uses a comparison that looks wrong for the job. Listeners should reliably get the completion broadcast, and lookups should match correctly.

Two spots need fixing. In the media player completion path, after the callback gets `onResult(true, "")`, the code sends the `AppConfig.dictReadWordComplete` intent through `t2.u37f.OooO0O0(...).OooO0Oo(...)`. That name is unclear. Other classes already register with `LocalBroadcastManager.getInstance(JniApi.getAppContext())`, so I'll send through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly. Sender and receivers then use the same mechanism, and the intent still goes out before `scheduleReleasePlayer`. The same replacement is needed in the other classes that still call the `t2.u37f` path.

In `lookupIndexOrNew`, a found index is accepted only if its word matches the query. Otherwise a placeholder is built with an empty `compactExp` and `tag | 8`. Today that check is `AppUtils.isSameIgnoringSpaces`. I'll switch it to `AppUtils.equalsIgnoreMarks`, which is probably the helper meant for this comparison. I still need to check what it ignores so that lookup results don't drift.

A test should check two things. A `dictReadWordComplete` receiver registered on `LocalBroadcastManager` gets the intent when playback completes. A near-miss index word still produces a placeholder with flag 8 set.